In the retrieve-success welcome screen, the two failure handlers for auto-login and account binding take their error code in a parameter called `flag`. The Javadoc calls it "错误码" (error code), and the handlers treat it as one: they switch on it, show it in toasts and log it as errCode. The name hides what the value means and reads like a boolean switch. Please rename it so the handlers read clearly. Behaviour, toasts, logging and navigation must stay exactly the same.

Today `handleAutoLoginFail(int flag)` and `handleBindFail(int flag)` switch on `flag`. The auto-login handler covers 99999, 101015 and 106002, among other codes. The bind handler covers 101015 and a hardware-error branch, among others. In the default branch each one passes the value into a toast (`showToast(R.string.auto_login_fail, flag)` or `Utils.showToast(..., R.string.binding_fause_exception, flag)`) and logs it as "errCode:". The Javadoc already calls it an error code, so the only thing wrong is the name. `flag` suggests an on/off marker, which makes the switch cases and the log text harder to read.

I'll rename the parameter to `errorCode` in both methods. That means updating the `@param` tags, the switch expressions, and the default-branch toast and log calls. I'm not renaming the methods or changing their signatures' types, so callers don't change: Java callers pass arguments by position. I considered pulling the numeric codes out into named constants, which the repeated literals seem to invite. That would widen the change beyond a naming cleanup, so I'm leaving the literals alone.

The risk in a rename like this is missing one use, which would break compilation, or catching a field or outer variable with the same name. The parameter is local to each method, so the compiler will flag anything I miss. I should check that nothing in these method bodies refers to another symbol that is also called `flag`. No behaviour changes, so existing tests, if there are any, should pass unchanged. A quick check that each error branch still shows the same toast and navigates to the same activity is enough.